The build report feature in the enterprise image builder still refers to the older SBOM and call-prefix types: the SBOM feature class, the SBOM result singleton, and the call prefix tree with its size() query. Those types are being replaced across the codebase by a new SBOM document singleton and a generalized prefix tree. The report feature has to keep compiling and keep producing the same content. It should still include the SBOM section when one is available, and include call prefixes only when the tree holds entries.

Right now the report feature class b declares SbomFeature as a required feature. In afterAnalysis it looks up SbomResult from ImageSingletons when that singleton is registered and passes it to reportData.addSbomResult. After compilation it looks up CallPrefixTree. If size() is greater than zero, it computes the profile names and calls reportData.addCallPrefixes. Both lookups cast the result explicitly. The SBOM and call-prefix code is being reorganized, and the old types go away. The SBOM data now sits under SbomDocument, and the tree type is PrefixTree. The feature that produces the SBOM is the class d in the sbom package. That name is unclear, but it is the class I have to depend on so the SBOM is built before this report runs.

I keep the structure the same and only move to the new types. The contains/lookup guards stay, because the SBOM is still optional: without it the report just has no SBOM section, and the prefix tree may also be absent. The explicit casts can go, since lookup(Class) already returns the typed value. PrefixTree has no size(). The closest check for "is empty" is getTotalTreeCount() > 0. I should confirm that this count means the same thing as the old size(), so an empty tree still skips getProfileNames(). reportData.addSbomResult and addCallPrefixes now receive SbomDocument and PrefixTree, so their signatures probably need updating in the report data class. The code that renders that data will need a look too.

For tests, I want three cases. First, a build with an SBOM present still produces the SBOM section, and a build without one leaves it out. Second, the call-prefix section appears only when getTotalTreeCount() is positive. Third, declaring the new required feature does not create a dependency cycle.